In-video ads are carried in a separate ad-only model, `InAppAdFeed`, while feed content uses the regular feed item model. This makes the in-video ad path inconsistent with the rest of the feed and forces conversions. In-video ads should be delivered as ordinary feed items that keep their target position, so listeners can treat them like other feed entries.

Right now `InAppAdManager` holds `currentAd` as an `InAppAdFeed`. When `AdFeedService.fetchInVideoFeedAd` calls back through `onAdLoaded`, the manager clears `loadingAd`, sets the slot via `setTargetPosition(position)`, stores the ad and passes it to `InAppVideoListener.onAdReady`. The ad therefore reaches consumers in a type that differs from normal feed entries. I want the ad to arrive as a `FeedItemExtra` so it can be placed straight into the feed. Setting its `position` property replaces the setter call, and the rest of the load flow stays the same.

This is a signature change, so it spreads beyond this class. `AdFeedService.AdLoadListener.onAdLoaded` has to take a `FeedItemExtra`, and `fetchInVideoFeedAd` has to build one. Every `InAppVideoListener` implementation has to be updated, and the `InAppAdFeed` import here goes away. I still need to check that `FeedItemExtra` exposes a mutable `position` that means the same as the old target position. A test should confirm that a loaded ad reaches `onAdReady` with `position` equal to the requested slot and that `loadingAd` is reset afterwards.